The Robolectric UI tests each simulate the back key on their own. LibraryScanTest and LibraryListTest each have a private helper. PlansTest and ReadAloudTest inline the key dispatch. These copies have drifted apart. Some let the main looper settle afterwards and some do not. In PlansTest nothing idles after the press, so its next assertion may run before the screen has reacted. I want a single shared way for these tests to press and release back and then wait for the UI to settle. Every test should navigate back the same way, so results don't depend on which copy a test happened to use.

Right now LibraryScanTest has a private back(main) that dispatches KeyEvent.ACTION_DOWN and then ACTION_UP with KEYCODE_BACK on the ComposeMainActivity, and then calls UiJobsTest.idle(). LibraryListTest has a near copy, back(), which uses its main field. ReadAloudTest writes the dispatch inline and then idles the main looper through shadowOf directly. PlansTest writes the same dispatch inline with no idle at all, and then asserts on UiTree.text straight away. So one gesture exists in four forms, and the PlansTest form is the weakest.

The natural home for this is UiJobsTest. It already holds the shared idle() and click() helpers, and these Kotlin tests already call into it. I'll add a static back(ComposeMainActivity) there that sends down and up and then calls idle(). I'm not making it an extension function or moving it into UiTree. UiTree only deals with the node tree, and UiJobsTest is where "act, then settle" already lives next to click. Because UiJobsTest is Java, the KeyEvent class is fully qualified inside that method, and the android.view.KeyEvent imports go away from the Kotlin files once nothing there uses them.

Call sites needing care: in LibraryScanTest, the start().let block calls back on a freshly started activity and then checks isFinishing. That block needs the helper to take any ComposeMainActivity, not only the test's main field, which is why the method takes a parameter. ReadAloudTest used shadowOf(Looper.getMainLooper()).idle() directly. The shared idle() appears to do the same thing, but it's worth a look in case it does more, and ReadAloudTest still uses Looper and shadowOf elsewhere, so I'll leave those imports alone. PlansTest gains an idle it never had. That should only make its assertion more reliable.

No new test is needed for the helper itself. The existing assertions pin down its behaviour. A dialog, menu or picker closes on one press without the activity finishing. A second press goes back to the library or closes the panel. Back on the root screen finishes the activity. All of these should still pass unchanged with every call site on UiJobsTest.back.